Parsing a CR2 file's header only works when the source stream happens to be at offset 0. If something has already moved the stream, the byte order, magic and first-directory offset are read from the wrong place and loading fails. Parsing should always read the header from the file's start and should not leave the stream's position changed for other readers.

Right now parseCr2Package builds a ByteOrderReader on getSourceStream() and reads the 8-byte header from wherever the stream currently sits, as its own comment says. The structure is defined from the start of the file, and Cr2PackageReader is handed directoryOffset with a base of 0L. So any earlier read or seek by the caller shifts the header read and gives garbage or an exception, which ends up wrapped in BelvoVioMetadataException. My fix is to record the position first, seek to 0L before reading the order bytes, and restore the saved position in a finally block.

Putting the restore in finally means it also runs after a failure, when the RuntimeException is rethrown wrapped. I capture the position before the try, so a failing getPosition is not caught there. Other callers of getSourceStream() probably expect the stream not to move under them, which is why I restore it instead of leaving it at the end of the parse. A test should move the stream to a nonzero position, parse, check that the result matches parsing from 0, and check that the original position is restored afterwards. A second test should do the same with a corrupt header and check the position once the exception is thrown.